Three React Native module test classes each carry their own copy of the same setup. That setup is a lazily built host around a Robolectric ComponentActivity, with the SDK initialized through the module, plus an @After hook that puts back a default-configured GalleroSDK. One copy has already lost its explanatory comment. The copies should live in a single place so they cannot drift apart.

Right now GalleroSDKModuleRecognizersTest, GalleroSDKModuleTest and GalleroSDKModuleFiltersAndPagesTest each declare a private lazy `host`. Each builds it as ReactNativeHost.Host over a set-up ComponentActivity and calls "initialize" with an empty JSONObject. Each also has an @After `defaultConfiguration` that constructs GalleroSDK with the application and a fresh GalleroSDK.Configuration(), because the SDK's component outlives a test. The three blocks are identical except that the filters-and-pages copy has lost the comment. That is the kind of drift I want to stop.

I'll pull this into an abstract base class that all three extend. It will hold `host` as a protected lazy val and the @After method. JUnit 4 runs @After methods inherited from a superclass, so the reset still happens after every test. The @RunWith(RobolectricTestRunner::class) annotation stays on each concrete class, since Robolectric setup and sandbox choices are per class. The file comments mention legacy graphics and separate sandboxes, and I don't want to move those. A JUnit rule would also work, but every test already reaches `host` directly as a property, so inheritance keeps the call sites unchanged. The imports each file no longer needs must go: ComponentActivity, After, Robolectric and RuntimeEnvironment, and GalleroSDK where it was only used for the reset. The filters test still uses GalleroSDK elsewhere, so it keeps that import. Nothing about behaviour should change, so the existing tests passing unchanged is the check.